The fields that track the player's current normal-mode level and challenge-mode level are called `score` and `levelTemp`, with `bestScore` and `bestLevel` as their best values. These names hide what the fields hold, and `score` is easily confused with `currentScore`. The fields should be named for the normal and challenge level they represent, and the tests should follow.

On the game object, `score` is not a score. GameBoard increments it each time a normal level is cleared and checks it for 101, 201 and 301 to unlock worlds. It indexes `scoreHistory`, and `loadLevel` takes it. `levelTemp` does the same job for challenge mode: it indexes `scoreHistoryB`, feeds `loadChallengeLevel`, and ends the challenge at 101. saveData writes the larger of the current and best value into slots 1 and 2, and loadData restores both fields from those slots. The code works, but every reader has to figure out these meanings again.

I'm renaming all four fields as a pure rename: normalLevel, bestNormalLevel, challengeLevel, bestChallengeLevel. Save slots, thresholds and behaviour stay the same. I'm not adding a wrapper or accessor, because the fields are public and used directly everywhere. Every reference needs updating: BubbleGame, GameBoard, the GameScreen level labels and their comment, and the tests. Other files probably reference these fields too and still need a check. In this test, the world-unlock case, the challenge-end case at 100 and the best-only-rises save/load case keep the same assertions and only use the new names.